When a series' details screen is open and the series is marked or unmarked as a favourite elsewhere, for example from the films screen's menu, the screen's favourite button does not change. It keeps showing the old state until the screen is opened again, which misleads the user and invites a second, contradictory toggle. The details screen should follow favourite changes for its own series, user and playlist while it is shown, and the series details test should cover this.

Today onStart in SerieDetailsActivity only calls super. A comment there says the favourite-state observation is missing because the state it reads is not available from FavoritesManager. SerieDetailsObserver's kind 0 returns without doing anything. So changes published to FavoritesManager's serie status never reach the activity, and isFavorite and favoriteButton stay as they were when the screen loaded.

My plan is to observe FavoritesManager.serieStatus in onStart when serie is non-null, using a kind-0 SerieDetailsObserver tied to the activity's lifecycle. I'm reusing the observer class's existing kind dispatch instead of adding a separate listener. In kind 0 I cast the value to FavoriteChange and apply it only if it matches the series' providerId, userId and playlistId. A catch-all change should apply too, so the matching needs a look to make sure that case is handled. isFavorite has to be assigned before updateFavoriteButton runs, because the button reads that state. A null value leaves the screen as it is. A change for another series or playlist must not touch the button. Observing from onStart means a LiveData-style status will probably also replay its latest value when the screen comes back. That should be harmless as long as the match check holds.

In SerieDetailsEpisodesTest, once the episodes are listed, I call FavoritesManager.getOrCreate(app).setSerieFavorite(userId, 301, playlistId, true), as the films menu does. The test then waits with JobTestSupport's waitForValue helper until favoriteButton reads btn_retirer_des_favoris and details.isFavorite is true. This pins down that the button text and the flag change together. The class comment gets a line describing this step.